Level loading and resetting in the tile map still go through the old `Game.world` reference to reach the actor list, effect list and player, and call `Game.abs`. Elsewhere, per-session state such as the player, score and reset is moving to the game-instance object, and scene work such as painting and show/pause is moving to a separate scene reference. The tile map needs the same move so that it reads and fills the same actor list as the rest of the game. Otherwise resets and NPC spawning can diverge from what gameplay code sees.

The reset routine clears `cellProperties`, empties the actor and effect vectors, and puts the player back as the first actor. If the player has a companion, it adds the companion as well. All of this except clearing `cellProperties` goes through `Game.world`. The NPC loader later appends each `nonPlayerSprite` to that same actor vector after it updates `GameCanvas.trackedTarget`. The label-run builder in between uses `Game.abs` to decide whether a point continues the current run: a vertical gap of 1 or less continues it, and a gap greater than 1 closes the run. Other code now reaches the player, score and reset through `Game.instance`, and painting and pause go through `Game.scene`. That means the tile map would be populating a list that gameplay no longer reads.

I am pointing the actor, effect and player accesses at `Game.instance` rather than at the scene object, except the companion check, which still reads `Game.world.player`. These are game-state collections, not rendering concerns, which matches how the score and reset code is treated. The absolute-value helper belongs with `GameCanvas`, so I am switching those two calls there. The comparisons themselves stay the same: `<= 1` continues a run and `> 1` breaks it. Only the helper's home moves, so label placement should not shift.

Ordering matters in the reset. The player has to be added before the companion, and the companion is added only when one is present. A test should reset the level and confirm three things: the effects list is empty, the actor list holds exactly the player, and it also holds the companion when one is set. A second check should load a level with NPCs and confirm they land in the actor list that gameplay code reads. A third should confirm that label runs still split on a vertical gap greater than 1.